The command-line -run is unreliable. It never tells the operator when the job id does not exist, even though a "Job not found in Server" message is meant for exactly that case. The current tests cannot tell a manual run apart from a run the scheduler starts on its own after activation. Deleting a queued run, as Job Tracker's Delete Queued does, has no coverage at all. What is wanted: -run reports a bad id, a manual run is queued and runs to completion, and a deleted queued run never executes and is logged as terminated.

Today WbServerClient.run calls runJobTX and throws the result away. The local result stays at -1, so the checks for -2 and -3 never fire and an unknown id prints nothing useful. The result is also declared int. I will make it a long and assign it from runJobTX, because runJobTX probably returns a run id, and the -2 case then yields "Job not found in Server". In the RMI test, jobActions activates a job that was set up paused and due, then later calls -run and only checks that some js_job_log row exists. That row could just as well come from the scheduler picking the job up after activation, so the assertion proves nothing about -run.

The server side also needs a look. TriggerJobUtil.run and the EJServerImp paths that delete a queued run and push a state back onto the queue all take a pooled DbConnection and use it straight away. The push path's own comment says the commit comes only after both the push and the blob delete return, and that any exception rolls the connection back. That only holds if the connection is not in auto-commit. If the pool hands out auto-commit connections, which is probably the case, each statement commits on its own. A rollback then undoes nothing, and a half-done queue change can persist. I will set auto-commit off on the JDBC connection right after acquiring it in each of these three places. I prefer that over changing the pool's default, because other callers may depend on auto-commit, and this keeps the change narrow to the code that manages its own transaction.

For the tests, I will split the responsibilities. jobActions keeps -activate, and after it polls js_job_log for up to 300 iterations of 100 ms. This checks that the scheduler really runs an active, due job. I will drop the -run call from that test.

A new manualRun test issues -run and waits for a log row with stuser '-bash-'. That is the user name WbServerClient passes, so it cannot be confused with a scheduler run. The job has no tasklets, so the run is expected to end with StatusTable.FAILURE. A small await helper re-queries until the value matches or 30 s pass. The test then runs with id -5 and expects exit 0 with "Job not found in Server" in the output.

A second new test, queuedRunDeleted, talks to the server directly through Naming.lookup on the JOBSERVER binding. It needs the EJServerInf, StatusTable, Naming and Date imports. It freezes the job's partition, read from iresourcegrp, so the scheduler cannot take the run before it is deleted. It then calls runJob and asserts the run id is in js_queue. Next it calls deleteQueuedJob with the run id and the partition, in that order, as Job Tracker passes them, and expects 0. Finally it thaws the partition and gives the scheduler 2 s.

The test pins down that the queue row is gone and that the run's log row has iexitstatus TERMINATED. Together these mean the run never executed. The fixed sleep is a bit fragile, but a deleted run has no positive event to poll for, so waiting a bounded time and then checking absence is the practical choice.